The pull-to-refresh and load-more indicators on the project list screen, and on the sibling list screens, stop the moment a request is sent, not when the data arrives. The user sees the spinner vanish while the list is still empty or unchanged. A failed load-more also skips a page for good. The indicators should stay until the request ends, and a failed page load should be retryable.

Right now `onRefresh` and `onLoadMore` call `loadDataAsy()` and then `onLoad()` straight after it. `loadDataAsy` only queues `HttpUtil.post`, so `onLoad` stops the refresh and load-more indicators before any reply comes back. On top of that, `onLoadMore` increments `pageNum` before the request. When `onFailure` runs, it only shows a toast and leaves the counter advanced, so the next load-more asks for the page after the one that failed. The fix is to call `onLoad()` inside both `onSuccess` and `onFailure`, the two points where the request has really finished. `onFailure` also does `pageNum--` to undo the advance. I keep the increment ahead of the request because the request reads `pageNum`, and rolling it back on failure is simpler than threading the page through the call.

There is one edge case. `onRefresh` probably resets `pageNum` before it loads, so a failed refresh would decrement it below the first page. That needs a look. The same pattern has to change in QdList, LxList, DztgList, ZjList and PtList, which also gain the toast and the `Toast` import where it is missing. The stale comments about when `onLoad` runs should be corrected too. A test should check that the indicators are still active while a request is in flight, and that `pageNum` is back to its earlier value after a failed load-more.